The "Edit Contact Details" dialog on the edit-profile screen is broken. It calls builder methods that AlertDialog.Builder does not provide, so the screen does not build. The email field sets only an email variation with no input class, so the keyboard may not behave like an email keyboard. The background profile load is also started in a form the coroutine launcher cannot accept. The dialog should show the title "Edit Contact Details", with "Save", "Contact Support" and "Cancel" buttons and an email-address keyboard. The profile refresh should still run after the cached values appear.

The dialog is built with setDefaultTitle(), a one-argument setPositiveButton(listener) and setDefaultNegativeButton(). None of these are standard AlertDialog.Builder methods. I am replacing them with the explicit forms: setTitle("Edit Contact Details"), setPositiveButton("Save", …) with the existing ChoiceClickListener, and setNegativeButton("Cancel", null). A null listener lets the dialog dismiss on Cancel. The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so I am combining it with TYPE_CLASS_TEXT. The neutral "Contact Support" button currently uses ContactSupportListener from the profile package. I am switching to DialogClickListener from app.ui.dialog, keeping the same (activity, 0) arguments. I still need to check that case 0 in that listener really opens support.

The load at the end of onCreate passes new EditProfileLoader(this, null) to BuildersKt.launch. It treats the loader as a ready-made suspend block with a null continuation. launch wants a two-argument block of scope and continuation. So I am passing a lambda that forwards the continuation to EditProfileLoader.loadEditProfile(this, c). That static entry point has to exist on EditProfileLoader, and I need to confirm it does.

The other activities (charts, videos, history, rates, referral, the bank and UPI screens, and others) get the same lambda treatment. Their loaders need matching entry points. The order stays the same: cached mobile and contact values are set first and the loader may overwrite them. The "Not provided" placeholder must still turn into an empty field.

A test should pin down several things:
- the dialog's title and its three button labels
- that the EditText's input type includes both the text class and the email variation
- that Cancel only dismisses the dialog
- that the loader is launched once after the cached values are shown